Several list adapters bind their items through a hard-coded data-binding variable id of 2. This only works while the generated id for the item variable happens to be 2. We want each adapter to bind by the variable's name so that layout or variable changes cannot silently break item display.

In BookCoverMultiAdapter.convert, the item is passed to the binding with setVariable(2, item). A comment says that id 2 has to match the item variable in both layouts. The value 2 is only whatever the data-binding compiler assigned. If someone adds or renames a variable in any layout, the ids shift. setVariable would then put the item into the wrong variable, or into none at all, with no compile error. Many other adapters and inline adapters use the same literal, including GridMultiTypeAdapter, ShareAdapter, BookDetailAdapter, BookShellAdapter and the ones inside activities and ChapterBuyPopup.

My fix is to import the generated BR class and use BR.data in every one of these places. I could give each adapter a typed setter per binding instead, but that needs casts in the multi-type adapters, because they serve more than one layout. BR.data keeps the generic path and fails at compile time only if no layout in the module declares a variable named data. The item layouts probably each need a variable named data, and that needs a check. The comments that mention "id 2" are now stale and should also be looked at. A test should inflate each item layout and confirm that setVariable(BR.data, item) returns true.